The trade record screens use helper classes with numbered names such as a "Handler2" and a "RefreshRunnable2". Nothing in those names says what each one does, so the fragment code is hard to follow and easy to misuse. The helpers should be named for their actual roles, with no change in behaviour.

Right now TradeRecordFragment sets up a second main-looper handler of type TradeRecordHandler2 and assigns it to delayHandler. It also posts a TradeRecordRefreshRunnable2 with a 300 ms delay once the pay-way filter resets pageNumber and sets needReload. The "2" suffixes say nothing about what each helper is for, and they invite confusion with TradeRecordHandler and any first refresh runnable. So I am renaming by role: TradeRecordDelayHandler matches the field it fills, and TradeRecordPayWayFilterRunnable matches the only place it gets posted. TradeTotalFragment gets the same treatment, where the previous-day branch posts TradeTotalPreviousDayRunnable.

This is purely a rename. The classes are package-private, so the only references should be in the record package. I still need to search for every leftover use of the old names, including any other fragments. A compile check is the main test. The 300 ms delay and the looper wiring should stay the same.